Two callers of getDatabase that reach it at the same moment on first use can each construct a separate ShipmentDatabase. They end up with different Room instances over the same file. Every caller should share one database, so concurrent first access must yield a single instance.

Right now getDatabase does the volatile INSTANCE check outside the lock and then enters synchronized(this). It never looks at INSTANCE again once it holds the lock. A thread that blocks on the monitor while another thread is building will, once it gets in, run Room.databaseBuilder a second time and overwrite INSTANCE. That leaves two open databases. The fast path is correct, so I only need the standard second check under the lock: if INSTANCE is non-null there, return it straight away.

I'm keeping the volatile read outside the lock. Locking on every call would cost more, and it wouldn't fix anything the inner check doesn't already fix. A test should start several threads that call getDatabase together on a fresh process and assert that they all get back the same reference. It should also check that later calls return that same object.